Many places in the app copy one stream into another with their own hand-written buffer loop. The loops disagree on when to stop, some on a zero-byte read and some only at end of stream. The font import should use one shared, proven copy instead.

Right now UserFonts opens each matching zip entry and a FileOutputStream to the target file in a try-with-resources. It loops over an 8192-byte buffer while read returns more than zero, then deletes the matching UserFontsTable row. Other classes repeat the same loop, some testing for -1 instead. A well-behaved stream never returns zero for a non-empty buffer, so the result is usually the same. But the `> 0` check would quietly truncate the output if a stream ever did return zero. I could add yet another local helper, but Guava's ByteStreams.copy already reads until end of stream and is widely used. So I call it here and in the sibling classes rather than keep a private copy.

The copy does not close either stream, so the try-with-resources still closes both. The database delete after the copy stays as it is. I should still confirm that Guava is declared as a dependency of this module. A test should extract a font entry and compare the bytes exactly, including an empty entry and one larger than a single buffer.